The permission checks in the photo-select dialog screen call the permission observable through `.a(...)` and `.b(...)`. These do not match the RxJava operators and callback types used elsewhere, so the permission flow for camera and gallery is unclear and out of step with the rest of the code. Both flows should read as ordinary RxJava composition and subscription, and their behaviour should stay the same.

In this file, both checkPermission and openGallery take the observable from RXPermissionManager.requestForPermission. They pass defultHandler(this) through an unclear method `a` and then register an Action1<Boolean> through another unclear method `b`. The callback already uses rx's Action1, so `a` and `b` probably stand for the transformer hook and the subscription. The same pattern runs across other screens: BaseFragmentActivity, the address screen and ImageUtil all move from `a`/`b` to compose/subscribe. A sibling photo dialog also changes `Dg()` to onCompleted(). I'll use compose and subscribe here too, so this class matches them.

This is a rename only. The requested permissions, the defultHandler transformer and the onResult(result) callback stay the same. I won't restructure the chain or share one RXPermissionManager instance, because that isn't part of the goal. I still need to check that RXPermissionManager's handlers return something compose accepts, and that nothing else in this file still calls the old methods. A test should confirm that granting or denying camera and storage still reaches onResult with the matching Boolean.